Code across the XQuery function library refers to sequence types through names that are being retired, such as SINGLE_STRING, EMPTY, ANY, ANY_NODE_SEQUENCE and the atomicSequence/nodeSequence/ofNodeKind factories. CreateLibraryFn still uses these names. It should use the current SequenceType vocabulary so that it compiles and stays consistent with the rest of the library.

CreateLibraryFn declares a one-argument signature of SequenceType.SINGLE_STRING and reports SequenceType.EMPTY as its result type. SequenceType's naming is being reworked everywhere: single strings become ATOMIC_318, the empty result becomes EMPTY_SEQUENCE, ANY becomes ITEM_STAR, and the sequence factories become atomicType/nodeType. Once the old names are gone, this class will not compile unless it moves too. I'm doing a direct rename rather than adding compatibility aliases, because every call site in the library is being migrated together. Aliases would leave two vocabularies living side by side.

The intended meaning should stay the same: one string argument and an empty result. I should confirm that ATOMIC_318 really carries the exactly-one cardinality that SINGLE_STRING had, and that EMPTY_SEQUENCE matches EMPTY. Another CreateLibraryFn, built on AbstractSimpleFunction, needs the same edit. A test should check that the signature accepts one string, that it rejects an empty or multi-item argument, and that the function still yields an empty result.